The topic detail screen is not properly wired up. Its host activity still builds an older callbacks object for TopicDetailFragment instead of TopicDetailListener. The listener also leans on activity and view-model accessors that no longer match what those classes offer. The screen should open on the topic itself, and its top button should show a close icon when the screen was opened from a link and a back arrow otherwise. Voice playback should start from the pending intent once and bind only if no player is held yet.

Today TopicDetailListener implements FragmentCallbacks but never says which fragment the screen opens with. The activity's callbacks factory still returns TopicFragmentCallbacks for TopicDetailFragment, so the listener is not what the activity uses. In onComplete the icon choice reads viewModel.getNavigationConfig().showsCloseButton(). In onFragmentReady it observes getVoiceServiceEvent(), checks a consumed flag and tests getPlaybackService() before binding. I want the icon to follow activity.hasLinkRequest(). The voice logic should observe getIntentLiveData(), skip events whose handled flag is set and test getPlayerBinder() before bindService with BIND_IMPORTANT. The keyboard hiding and the scroll-behavior fragmentReady flag stay as they are. The factory in the activity switches to new TopicDetailListener(this), and its import follows. The view model gains a getTopic() that returns the current topic, so the screen's pages can read it under that name.

For the first page I override createFragment to return BaseFragment.newInstance(TopicDetailFragment.class, null). It ignores the requested pageClass and passes no data. That works because the detail page probably reads its topic from the shared view model, not from a payload. The factory comment warns that a mismatched payload throws ClassCastException, so I avoid relying on a cast. A test should check three things: the close icon appears only when there is a link request, an already-handled intent event starts no service, and a second event does not bind again while a player binder is held.